After a user logs out from the main menu, the review list on the home feed can crash when a row is bound again, for example while scrolling. The follow icon and badge check reads the logged-in user without checking that one exists. A logged-out viewer should simply see no follow badge on any comment. Paging more reviews into the list should also show the new rows properly.

In ReviewAdapter's bind code, the follow icon and badge are set when mComment.getWriterfollowingtatus() is nonzero and the commenter's id differs from Define.LoginUser.getUserid(). Nothing checks that Define.LoginUser is set, and the existing comment even says so. Once the viewer logs out it is probably null, so the next bind of a comment from a followed writer throws. I'll check for a logged-in user first. Then a logged-out viewer matches the intended rule that only a logged-in viewer sees the badge. ReviewPaginationAdapter gets the same guard. Clearing LoginUser only on logout is not an option, because other screens probably depend on it.

While I'm in this file, addItemMore calls notifyItemRangeChanged(sizeInit, mList.size()). That passes the total size as a count and reports a change where rows were actually inserted. It should be notifyItemRangeInserted with mList.size() - sizeInit, and CountryCodeAdapter needs the same fix. For the test: log in, wait for the reviews to load, log out through the menu dialog, rebind every row, and assert that the followed user's comment shows iv_commenter_badge as GONE.